In the wheelchair search screens, a result row can end up with the wrong district and nagarpalika ids. This happens when the user changes the district or nagarpalika spinner while a search is still running. The rows are stamped with whatever is selected when the response arrives, not with what the search was made with. The application submitted later then goes out with ids that don't match the person found. Each row should keep the ids of its own search.

In the search-by-details handler of wheelchairfrag, the SearchByDetails SOAP request takes Dist and NPID from the current selections of districtSpinner and nagarpalikaSpinner, looked up through distMap and npidMap. Later, when the response rows are turned into list items, setdistrictid and setnpid read those same spinners again. The comment there even says the ids come from the current selections, not from the response. So if the user moves a spinner between sending and the answer arriving, the rows get the new ids. The ward, name and age still come from the response of the old query. The fix I want is to read both ids once, when the request is built, and keep them in final locals (searchDistrict and searchNpid). The same values then feed the request properties and every row. I'd rather do that than take the ids from the response: the comment says the ids are not taken from it, and the response may not carry them at all. Capturing them also means the request and the rows can never disagree.

wheelchairFragment2 has the same pattern in its SearchByEPIC path with spinner1 and spinner2, so it needs the identical fix. A test should start a search and then change the district spinner while the search is under way. It should then open the form, submit, and assert that the sent DIST_NO and NPID are the ids the search was made with, not the newly selected district's.